The composable that renders an image list item is hard to read and maintain because nearly every call uses opaque short names: one-letter composer methods, numbered composition locals, `Unit.a`, and an entry point named `J` instead of `invoke`. Nobody can tell at a glance where the composer skips, which groups open and close, or which theme colour the background uses. I want this item's body written against the readable Compose and Kotlin runtime names, consistent with the other cards being cleaned up. Rendering and recomposition behaviour must stay exactly the same.

Today `ImageItemContent` is a `Lambda` implementing `Function3`, but its entry point is named `J`. The body checks `image` through `Intrinsics.i`. It computes the changed mask with `composer.P` and skips through `composer.v()` and `composer.C()`. Otherwise it builds a 40-unit, rounded-corner modifier whose background is a colour read from `ColorsKt.a_5` at 0.2 alpha. It then opens two groups with `composer.e`, gets an image loader and context from numbered locals, builds a request for the image URL, closes both groups with `composer.M()`, and calls `ImageKt.a`. Each call maps onto a known runtime API: `checkNotNullParameter`, `changed`, `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceableGroup`, `endReplaceableGroup`, `getLocalColors().getOnSurface()`, `getLocalImageLoader()`, `getCurrent`, `getLocalContext()` and `Unit.INSTANCE`. The method itself should be `invoke`, the name `Function3` declares.

I will rename call sites only and leave the logic alone. The `0xe` and `0x5b == 18` mask arithmetic, the group keys 604400049 and 604401818, the 0.2 alpha, the size 40, and the `24624, 104` arguments to `ImageKt.a` must stay byte-for-byte. A mismatched start and end pair, or a changed key, would corrupt the slot table at runtime. I am not rewriting this as idiomatic composable source. That would change the generated groups and is a much larger, riskier step. Names I cannot map with confidence, such as `BackgroundKt.h`, `b7.a_2.g`, `SizeKt.l`, `ImageRequest.a_2`, `a6.g_2.a` and `r1.f_2.a_2.b`, stay as they are rather than get a guessed name.

The same renames are going into `ProfileCardKt`, `CardDetailsScreen` and `RecommendationCardKt`, so the vocabulary should match across them. I still need to confirm every renamed symbol resolves against the runtime on the classpath. A compile check is the first test. Beyond that, a UI test should render the item with an image URL and confirm it keeps its size, background tint and loaded painter. A recomposition with an unchanged `image` should skip.